The main screen has two problems. It can crash while showing store info when the layout in use has no restaurant-name view. Its date line also stops being current: the clock updates every minute, but the date and weekday never refresh, so they stay wrong after midnight. The screen should survive a layout without the name view, and the date and weekday should stay current.

In MainActivity, tvRestaurantName is bound with ButterKnife to R.id.tv_restaurant_name, and the store-info block calls setText on it directly. That is probably why it breaks: some layout variants likely leave out that view, and a required binding either fails or leaves a null field. I'll mark the field @Nullable so ButterKnife tolerates the missing view, and guard the setText with a null check. That is lighter than removing the field or splitting the activity per layout, and the phone text beside it is unchanged. I should check whether tvRestaurantName is used anywhere else in the file that would also need a guard.

BroadcastRecevierNotification runs once a minute, but it only sets tvTime to "HH:mm". I'll also set tvDate there with CmmUtil.getDate("yyyy年MM月dd日 ") plus CmmUtil.getWeek(), the same format as the initial date, so the date rolls over at midnight. A test should cover two things: the store-info path on a layout without tv_restaurant_name, and a minute tick across midnight that updates the date and weekday.